The pattern-search loop in the H.264 decoder uses a loop variable named `data2`. The name reads like a second data buffer rather than a position in `data`, which makes the matching code harder to follow and review. It should get a descriptive name, with behaviour unchanged.

The search loop walks `data` from `dataOffset` up to `dataLen`. It keeps `patt` as the current match length against `pattern` and falls back through `prefix` on a mismatch. A `0x2A` entry in `pattern` acts as a wildcard. When `patt` reaches `pattern.length`, the loop returns the start position of the match. The loop variable is called `data2`, and that name suggests another array. It sits next to `data` in expressions like `data[data2]`, where it is easy to misread. I am renaming it to `dataIndex` everywhere it appears: the loop header, both comparisons, and the return expression.

This is the same kind of cleanup I am doing on parameter names like `rtlm` and `surfaceView2` elsewhere. It is a pure rename of a local, so no callers change. The bounds, the wildcard handling, and the returned offset stay exactly as they are. Existing tests that check the returned match position, including cases with a wildcard byte and a match at the end of the range, should still pass without edits.